SearchFragment keeps its FragmentViewModel in a field called searchController, while GamesFragment and FavoritesFragment call theirs viewModel. The odd name makes the search screen look like it has a controller, not a view model. It should be named consistently so the fragments read alike, and the screen test should follow.

SearchFragment declares a public FragmentViewModel field named searchController, next to mainController, database and coverLoader. The test in ScreensTest attaches SearchFragment to main and asserts that database, mainController and searchController are set. The sibling tests for GamesFragment and FavoritesFragment already assert a field named viewModel. The type never matched the name, so the fix is a rename to viewModel. I am not changing the type or how it is injected. Keeping the field public and its type the same means injection should work as before, though I still need to check that the binding setup does not depend on the field name.

Every reference to searchController has to move with the rename. That includes the fragment's own uses and probably some injection or module code, which I still need to check. In the test, searchFragment should assert it.viewModel together with it.database and it.mainController, so it confirms the renamed field is still injected after attach.